Two null/empty-key warning checks in UtilsMoPub, in getLocalStringExtras() and getLocalExtras(), wrap their whole condition in an extra, pointless pair of parentheses. This is noise that makes the guards harder to read. The conditions should read plainly, with behaviour left exactly the same.

In getLocalStringExtras() the guard checks whether moPubView is null or key is null or empty, and if so it logs a warning through LoggableException with a stack trace from StackTraceInfo.getLogTrace8(). In getLocalExtras() the guard checks only whether key is null or empty. Each condition sits inside a doubled set of parentheses. The inner pair groups an expression that is already the whole if-condition, so it changes nothing. It only invites a reader to look for a precedence subtlety that isn't there.

Removing the inner grouping keeps the short-circuit order and the truth table of the || chains identical. The lookups into localExtras and the returned values stay the same, and the comments saying these cases are only logged still hold. I won't restructure the warnings or change their messages, because that would go past a readability tidy-up. Nothing else needs to change. A test needs to show only that null or empty keys, and a null moPubView, still trigger the warning and still return the lookup result.